The offline screen's view model no longer matches the interfaces it depends on. The Idle state now describes whether a Sparks card exists, rather than whether a button should show. The offline CTA tracking use case now takes a description suffix rather than a simple CTA name. The screen must compile and keep tracking and navigating as it does today.

Today OfflineViewModel builds its initial OfflineState.Idle with a showViewSparksCardButton argument, derived from whether sparksCardNumber is null or blank. It also calls trackOfflineCtaActionUseCase with a simpleCtaName argument for both the Wi-Fi settings CTA and the Sparks card CTA. Those parameter names have probably been renamed on the state class and the use case, to hasSparksCard and ctaDescriptionSuffix. The view model then fails to build until its call sites follow. The names now say what the value is: whether the user has a card, and the tail of the analytics CTA description. They no longer describe a UI decision or a standalone name.

I only rename the named arguments and keep the values unchanged. hasSparksCard still means the number is not null or blank, and the same ANALYTICS_CTA_* constants are passed. Navigation stays the same: a null card number still tracks the tap but does not navigate. I should check that the use case builds the full CTA description from the suffix as intended, and that the UI reading the Idle state uses the renamed property. Tests should pin down that a blank or null number gives hasSparksCard false. They should also check that each CTA tracks its constant as the suffix.